The transport-side screens (shipment upload, express weighing, vehicle loading) write their journal entries through the generic query, submit and operation categories. That mixes them with other modules' logs. Transport actions should be journaled under their own query and edit categories so they can be told apart.

Today OwnBillPresenter journals the "发货上传：点击了搜索单据" lookup through JournalLogger.logQuery. On success, inside the view-attached check, it logs with the document number. On failure it logs unconditionally with getErrorMsg2(). ShipmentUploadPresenter and ExpressWeightPresenter do the same for their lookups. ExpressWeightPresenter uses logSubmit for its weighing submit, and VehicleLoadPresenter uses logOperation for its confirmations and barcode submits. Each entry therefore lands in a generic bucket shared with unrelated modules. I want transport-specific methods on JournalLogger instead: logTransportQuery for lookups and logTransportEdit for anything that changes state. I'm not adding a module parameter to the existing generic methods, because that would touch every other caller.

I'll keep the message text, the detail strings, the success flags and the view-attached conditions exactly as they are. Only the category changes. That includes the barcode-failure entry that passes true. JournalLogger needs the two new methods, and the other transport call sites need a check. A test should assert that each action is recorded under the transport category, with the same title, detail and flag as before.